The Help & Support tests only cover the happy path, so nobody knows whether the contact form, the FAQ tab and the Contact tab behave properly when the server answers with an HTTP error. We also do not know whether the FAQ screen survives being recreated, or being left while its load is still running. The wanted outcome is coverage of both. On a server error, each action tells the user and closes its progress dialog. Once the user leaves the screen, no dialog stays showing, no toast appears and nothing is filled into a dead activity.

Right now the setup opens Help & Support from Home's drawer and keeps only the activity, through `TestHost.next`. The existing tests check the contact details, the FAQ list contents and chat. Nothing covers failures or the lifecycle. To recreate or destroy the screen on purpose I need its `ActivityController`. So I switch setup to `TestHost.nextController`, keep the controller in a `screen` field, and read `help` from `screen.get()`. After a recreate, `help` has to be read from `screen.get()` again, because the old instance is gone.

For server errors I follow what the sibling suites are doing. First I wait with `TestHost.idleUntil` until the contact tab has filled `tv_phone_no`, so the first load's dialog is out of the way. Then I flip the backend with `TestHost.serverErrors()`. Each action is wrapped in `TestHost.fails(...)`: submitting the contact form, tapping `ll_faq`, and tapping `ll_contact`. The helper probably runs the action and then asserts that an error is shown and the dialog is closed. I still need to check what it asserts exactly. Tapping `ll_faq` and `ll_contact` covers the tab loads, and `submit` covers the post.

The lifecycle test has two halves. In the first, I open the FAQ tab, wait with `settle()`, count `ShadowDialog.getShownDialogs()`, recreate, and settle again. Then I hand off to `AccountTabsTest.onLive(help, before)`, which probably checks that any dialogs shown after the recreate belong to the live activity and not the destroyed one. I reuse it rather than re-deriving that check here. `settle` is imported from `CartJobsTest` for the same reason, since the other suites share it.

In the second half I start a new FAQ load and run `executePendingTransactions`. I take the `FAQFragment` from `fragment_container` and reset toasts. Then `finish()`, followed by pause, stop and destroy through the controller. Straight away, no shown dialog may still be `isShowing()`. The request may still be in flight, so I sleep briefly and then idle the main looper through `shadowOf(Looper.getMainLooper())`; that lets any late callback run. After that the fragment's `expListView` must have no adapter, and no toast may have been raised. That pins down that a late response is dropped rather than applied to a torn-down screen.

Edge cases: the sleep is a crude wait for the background response. A more deterministic hook would be better if `TestHost` offers one, and that still needs a look. I assume `expListView` starts with a null adapter. If the fragment sets an empty adapter in `onCreateView`, the assertion would need to change. The app code probably needs a guard too: callbacks should check that the fragment is still attached, and the dialog should be dismissed in `onDestroy`. Otherwise these tests fail.